AutoTransferAdapter no longer compiles against the current binding classes and the AutoTransfer model. Two references need updating: the `data` property assignment on the row binding, and the `transferName` field. The goal is for the auto-transfer list to build again and keep showing the same frequency text and HTML subtitle as before.

Right now the adapter binds each row by assigning `data = currentItem`, then calls `executePendingBindings()`. It builds the subtitle from `autoTransfer?.transferName`, rendered with `HtmlCompat.fromHtml` in legacy mode. The model and bindings around it are being renamed. In TransferPriorityAdapter the AutoTransfer field is now read as `name`, and other callers such as DeliveryTypeAdapter and ActivateCardFragment now bind through explicit `setViewModel(...)` calls. So this adapter probably breaks on both references.

The fix is to call `setViewModel(currentItem)` on the binding and read `autoTransfer?.name`. I keep the null-safe chain so that a missing transfer or name still clears the subtitle, as the comment says. I don't change the header or footer visibility logic or the frequency mapping. A test should check that a row with a name shows it as parsed HTML, and that a null name leaves the subtitle empty. I still need to confirm that the row binding actually declares a view-model variable of the item's type.